The smart-action link tests for sharing and exporting do not test the show the app ships. Each one writes its own small page XML, template and contents.xml into the release folder. They only prove that the code reads what the test just wrote. They would not catch a break in the real sample show's share nodes or its shortlist export. I want the share and export links tested against the installed sample show: real share texts for exhibitor and session detail pages, and an export that mails a logged-in user's actual favourites.

Today `shareMailsThePageAsItsShareNodeSays` builds an `offer.xml` by hand at `FileUtils.localizedReleaseFilePath`. That page has a single `shareAction`, and the test checks that `pga2017://share/offer` yields a chooser whose mail carries the invented subject and message. `exportMailsTheDataOfItsTemplate` does more setup. It creates the localized database and writes a `contents.xml` with a hand-written SQL query and an XSL `mylist.template`. It then expects `pga2017://export/mylist` to mail "Acme Tools". Both tests pass as long as the parser works on toy input. They say nothing about the show content the app actually carries.

Other tests in this suite are moving to one installed sample show, so I will do the same here. For sharing, I will fire `pga2017://share/exhibitordetail` and check that the chooser wraps a mail whose subject is "An exhibitor of the Sample Trade Show" and whose text starts with "Have a look at this exhibitor". The full text probably contains entity data or a link, so I assert only on the prefix. A second link, `share/sessiondetail`, should give "A session of the Sample Trade Show". That shows the share node is chosen per page and is not a single hard-coded one. The existing check that `share/home` starts nothing stays as it is. The share test no longer writes files itself, so I still need to confirm that those share pages are in place for it, either from a setup step or from the packaged content.

For the export, the better target is the real one: `pga2017://export/shortlist`. It should mail the user's favourites, not the result of a made-up template. So the test installs the show and logs a user in through `PreferencesLoginDataWriter("ann", "secret").markAsLogged()`. Shortlisting probably needs a logged-in user. The test then favourites exhibitor 1 and session 2 through the `shortlistexhibitor` and `shortlistsession` links, the same way a user would. Building the shortlist through links rather than writing rows directly also exercises those handlers.

One trap is that shortlisting may start activities of its own. If it does, `getNextStartedActivity` would return the wrong intent, so I clear the started activities before exporting. The subject still has to equal `export_shortlist_subject`. The body has to contain both "Acme Tools" and "Safe power tool use". Checking both an exhibitor and a session proves the export covers both kinds of favourite. I pass the body as the assertion message so a failure shows what was actually mailed.

With the hand-made files gone, the imports of `FileUtils`, `File`, `StandardCharsets` and `Files` go too, and the show fixture comes in. Related tests change in the same spirit. `ScreensTest` gets the ad image from the install instead of copying an asset. The beacon test follows the routed booth through `UrlReceiver`. A new pages test opens detail links on the installed show. Because of that richer show, the home grid is expected to show 11 icons instead of 10.

The tests should pin down three things. The share subject differs between exhibitor and session pages. A page without a share node, such as `share/home`, still does nothing. The export mail contains the favourites that the logged-in user actually added.